The civilized-construction inspection and rectification screens ask the server for the wrong job list. When a user taps the applicant field, the inspection screen asks for the jobs of the safety-check menu, and the rectification screen asks for the jobs of the safety-rectification menu. Users of the civilized-construction business may see jobs they do not hold for that business, or may not see the ones they do. Each screen should ask for the jobs of its own menu: the inspection screen for the civilized-construction inspect menu, the rectification screen for the civilized-construction rectify menu.

Right now `getJob()` in `CivilizationCheckActivity` calls `service.getJobInfo("MENU_ITEM_SAFE_CHECK")`, and the one in `CivilizationRectificationActivity` calls it with `"MENU_ITEM_SAFE_RECTIFY"`. Those are the codes of the safety check and rectification screens. The civilization screens probably began as copies of those screens, and the menu code came along unchanged. The server filters the job list by menu code, so the applicant picker on these screens offers jobs for the wrong business. The fix is to pass `MENU_CIVILIZED_CONSTRUCTION_INSPECT` and `MENU_CIVILIZED_CONSTRUCTION_RECTIFY`.

I could have moved the codes into shared constants or derived them from the menu the user came from. Neither is needed for a bug in two literals. Each activity already hardcodes its own code, so I keep that pattern and change only the strings. I still need to check whether any other civilization screen, such as a list or detail view, calls `getJobInfo` with a safety code too. I also need to confirm the server recognizes the two new codes.

The test has to prove which menu code reaches `/hderp/appcommon/getJobList`, not only that some job list comes back. In `SafetyQualityTest`, I extend the fake route so each call also records its `menuCode` parameter into a `jobAsks` list, which starts empty. The new test opens `SafetyManagementActivity` and clicks the civilization check entry, then the applicant field on the screen that opens. It does the same for civilization rectification. It then asserts that exactly two asks were recorded, in order, carrying the inspect code and then the rectify code. The existing tests should be unaffected, because the route's answer stays the same and only gains the recording side effect.